The push TCP client always says it is connected, even when no socket exists or the socket has dropped. After the service is stopped, it can also reconnect by itself, because a retry that was waiting fires after Close(). Callers need an honest connection state, and a stopped service must stay disconnected.

Right now isConnected() returns true unconditionally, so nothing that checks it learns the real state. The fix is to report connected only when _socket is non-null and _socket.isConnected() is true. The second problem is in the two retry paths, the failed connect and the read loop's disconnect branch. Each catches an exception around a wait, then calls Reconnect with the same ip, port and callbacks. If Close() runs during that wait, the retry still happens and brings the connection back after the service has asked it to stop.

Guarding each retry with !_closed fixes this where the decision is made. It is simpler than trying to interrupt the waiting thread, and the service's onDestroy already calls Close(). One thing still needs a look: whether _closed is volatile or otherwise visible across threads, and whether Reconnect resets it. Tests should cover isConnected() before and after a connect, and should check that stopping the service during the retry wait causes no new connection.